Screens built on the shared view-model fragment base cannot say that they draw behind the status and navigation bars, so every screen gets the default window layout. A screen also has no simple way to say that pressing back should take it off the back stack. Screens need to be able to opt into both, with the ordinary behaviour kept for all the others. The base should also extend the standard AndroidX Fragment instead of its current unclear parent type.

Right now BaseViewModelFragment extends a type named h_2, and it is unclear what that type is. The application's injector registers FragmentManager lifecycle callbacks and casts the attaching Fragment to BaseViewModelFragment. The work I am about to do also needs requireActivity, viewLifecycleOwner and parentFragmentManager. So I make the base extend androidx.fragment.app.Fragment directly. I will still need to check that nothing else depends on the old parent.

For full-screen I add an open isFullScreen(), which defaults to false. Right after applyWindowInsetsCompat in the view-created hook, I call WindowCompat.setDecorFitsSystemWindows on the activity's window with the negated value. The window is shared across the activity, so each fragment sets the flag both ways, not only when it is true. That way, going back from a full-screen screen to a normal one puts the layout back. I use a safe call on activity?.window because the activity may be gone.

For back handling, I considered routing it through the view model's onBackPressed. But popping the back stack is view-level work that belongs to the fragment. So I add an open isClearedTopFragmentWhenReturnBack, and when it is set I register an OnBackPressedDispatcher callback scoped to viewLifecycleOwner. Scoping it that way removes the callback when the view is destroyed, and it is registered again if the view is recreated. Inside the callback I set isEnabled to false before calling parentFragmentManager.popBackStack(), so that one back press pops only once and cannot fire the same callback again. Tests should check three things: the decor-fits flag follows isFullScreen both ways, a flagged screen pops the back stack exactly once on back, and an unflagged screen registers no callback.